The server's "ShootArrow" handling trusts the client payload. It pulls whatever item the payload names out of a shulker box and fires it, even when the player holds no bow in either hand. The server should shoot only when a bow is in the main or off hand, and only take arrows from the shulker.

Right now shootArrow goes straight to getRefillSource with payload.targetStack. It takes the shulker stack and slot, then consumes and spawns. Nothing on the server checks what the player is holding or whether targetStack is an arrow at all. A client can send any stack and get it pulled from the box. I'll add two early returns before the refill lookup. The first requires that the item in either method_6047 or method_6079 is a class_1753. The second requires that targetStack is in the arrows tag via method_31573 with class_3489.field_18317. Testing the tag rather than matching the arrow item alone should keep other arrow types working.

The test needs a box holding arrows and another item. It sends a shoot request with an empty hand, then one naming the non-arrow item while a bow is held. It should assert that the box count is unchanged and that no entities spawn. It then puts the bow in the off hand and checks that one arrow is consumed and one entity appears.